On Android 10 and later, downloading a story a second time leaves the first download's section files in place under Downloads/<story id>/. The new files then arrive under the same names, so old and new collide. A re-download should start from a clean folder.

On Q and above, the service builds its per-story `file` path as `getExternalFilesDir("temp") + "/.downloaded/" + story id`. The section files, though, evidently end up in the public Downloads directory under a folder named for the story, which is where the new test puts them. The clean-up that runs before a new download probably works from this `file` path, so it looks in a folder the files never reach, and the old `jusdio0` survives. The fix is to point that Q+ branch at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the story id. I leave the pre-Q branch under `.justori/.downloaded` alone. I still need to check whether any other code reads the old temp path.

The test uses the two-section story. It pre-creates `Downloads/<id>/jusdio0` with one byte and starts the download. It then asserts that two requests are still queued and that the stale `jusdio0` is gone. This pins down both parts: the clearing happens, and it does not stop the new download from being requested.